A LED program that names its profile in a `file` attribute with an app path such as `APP_DATA/prog.led` fails to load today. The name is passed on unresolved, so "Failed to load profile form file" is reported. The file should load from the app's data folder, and there should be a test that pins this down.

In TypeRegistry, when a profile has a `file` attribute, the code calls `AppPaths.getInstance().buildPath(inst_type, "")` and throws the result away. It then hands the raw `inst_type` to `loadFromFile`. An absolute path works by chance, and that is all the current `loadsProgramFromFile` test checks: it writes a temp file and passes its absolute path. A name based on `APP_DATA` is never resolved, so loading fails and only the report appears. The fix is to keep the path that `buildPath` returns and load from it. I don't want to add a separate resolution step, because `buildPath` already exists for this and is called right there.

The test should write a program under the app's data folder and refer to it as `APP_DATA/prog.led`. The test takes APP_DATA to be `led/temp/data` under the `AndroidRootPath` system property. The program expects the file to sit at that spot, so the test creates the parent directories. AppPaths probably needs the Android environment, so the test class runs under RobolectricTestRunner. The assertion stays the same: the generated text is "(7,8)".